The glucose input screen, like several other glucose and blood-pressure screens, checks for HTTP status codes 403, 404 and 500 as bare numbers to decide when to show the generic "Sorry something went wrong, Please contact Administrator." dialog. Some names also say little about their purpose, such as the dbClick flag for the save service and the single-letter parameter of setmAlertIdentifier. Please make the error checks and these names self-explanatory so the code reads and maintains more easily, without changing behaviour.

Right now glucoseService takes a boolean called dbClick, which is passed on to onSuccess. The comment above it already says what it means: a normal click passes true and leaves the screen after a successful save, and a long click passes false so more readings can be entered. The name does not match that meaning. In onResponse, a successful response calls onSuccess, and codes 403, 404 or 500 open the generic administrator dialog. Any other failure takes the else branch that follows.

I'll rename dbClick to exitScreen in glucoseService, in the callback, in onSuccess, and in the doc comment. I'll also rename the parameter of setmAlertIdentifier from i to identifier. For the status codes I'll use NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. The neighbouring fragments use the same names, and BpIFragment gets them through NetConstants, so they probably live in that shared constants interface. This class needs to be able to reach them, and I still need to check whether it already implements that interface or needs it added to its implements list. Naming them per code keeps the three-way condition exact. A single catch-all "generic error" helper might look tidier, but it would be a larger change than a rename.

The checks in GlucoseStats, GlucoseLogs, BpLogs and BpIFragment change the same way, and BpLogs keeps its negated form. A test should pin down the behaviour. A save returning 403, 404 or 500 shows the generic dialog. A successful normal-click save runs onBackButtonPressed. A long-click save stays on the screen with saving disabled.